Several shared fields on AppHelper have names that have nothing to do with what they hold. One flag called isStepActive marks a private table. leaderboardRank holds the chosen game variant. bonusDay holds the chips lost in the last game. isDialogShowing means a game result is waiting to be shown. There are others like them: label, suffix, prefix, pageIndex, pendingCount, lastTitle and more. This misleads anyone reading the lobby, the play screen or the tests, and it has already made the logic hard to follow. Rename these fields to say what they actually carry. Behaviour must not change.

AppHelper is a singleton whose public fields act as shared state between the lobby, the play screen and the dialog helpers. Many of those fields have names that no longer match their use. PlayScreen2 reads leaderboardRank as the variant and treats isStepActive as a private-table switch, which clearHandler resets because a private table's limit applies only to that table. It stores the negated chip delta in bonusDay, sets isDialogShowing to true after a round, and writes the round JSON and opponent avatar URIs into label, suffix and prefix. DashBoard_1 stores the blind in pageIndex, the tier in pendingCount, and checks lastTitle before opening the more-games screen.

I am renaming only, so each field keeps its type, its initial value and its place in the declarations. The new names: roundResultJson, firstOpponentAvatar, secondOpponentAvatar, currentBet, betTier, gameVariant, chipsLost, isGameResultPending, isPrivateTable, moreGamesJson. Some fields have no use in the code I checked, but the same reading suggests versionName, deviceId, prices and isTutorialRound for lastMessage, currentQuest, stringList and isDialogOpen. isTutorialRound is set to false inside AppHelper's own how-to-play dialog handlers, which fits that name. Those guesses are the weakest ones, and I still need to confirm them against wherever the fields are assigned. I could add accessors or a small state object instead. But every caller already writes to the fields directly, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move with it. That covers DashBoard_1's startGame, the variant buttons, the post-game out-of-chips check, the bet-level ladder and the more-games check. It also covers PlayScreen2 and LobbyTest, including its @After cleanup that resets the private-table flag. There are probably further readers, for example whatever reads the avatar strings or the round JSON, and a project-wide search has to catch them all. A missed reference shows up as a compile error, which helps here, but a grep is still worth doing to catch any string-based or reflective lookups.

The existing LobbyTest cases should still pass unchanged apart from the names they use. They check the private game's variant, limit and bet. They also check that a pending negative result followed by message 1006 brings up the out-of-chips dialog and then rate-us. Passing those shows the renamed flags are wired exactly as before.